The app wraps network results in more than one way. Some screens' view models use one result wrapper and request helper, while others such as the service-pack and visits view models use different ones (`httpRequest`, `requestHttp`, `launchRequest`), all for the same job. Screens that observe these view models therefore deal with inconsistent state types and similar null-string helpers under different names. I want the service-pack, credentials and visits view models and the screens that observe them to use one shared result type and one request path. Loading, success and error states should then look the same everywhere, and each loader should keep posting to its current field.

Right now ServicePackViewModel declares about fifteen MutableLiveData fields typed as Resource of some bean. Each loader passes its field to httpRequest with a lambda that calls the ServicePackRepository. VisitsViewModel does the same job through requestHttp, and CredentialsViewModel through launchRequest. That is three helpers for one pattern: run a repository call in the view model's scope and post its state into a LiveData. The string helper is split the same way. ServicePackDetailActivity calls handleNull on bean fields, and the view model imports nullToEmpty. The problem is the duplication itself. Every screen has to know which wrapper its view model happens to use, and state handling drifts from one screen to another.

I am standardising on ApiResult from the repository package, posted through executeSaveToLiveData. Each MutableLiveData field changes its type argument from Resource to ApiResult. Each httpRequest(field) { ... } call becomes executeSaveToLiveData(field) { ... }, with the same repository call in the lambda. Request-building stays exactly as it is: the pagesize of 10 in the drug list loader, checkMedicinesInventory using its storeId argument rather than the field, and user_id being added on every order. I could keep Resource and only rename the helpers. But the observers already switch on the state type through handleViewStatus and handleRequestStatus. Keeping two result types would mean keeping two sets of those dispatchers, and that is the drift I want to end.

Some callers depend on exact types. checkRecipeAuth returns the drugInfo LiveData itself, so its declared return type becomes MutableLiveData of ApiResult of DrugInfoBean. Every caller that stores or observes that return value has to change with it, and those callers still need a look. patientInfoAddLiveData holds Any?. That should carry over, but I want to confirm the new helper accepts a nullable payload type. The doc comment says a later call's result replaces an earlier one on the same field. I expect executeSaveToLiveData to keep that behaviour, since it posts into the field it is given, but I should check what it posts for loading and error compared with what httpRequest posted.

For nullToEmpty, I am changing the import to go through StringExtensionsKt. That form is unusual in Kotlin, and it is unclear whether it resolves as an extension import. I need to confirm it compiles and does not shadow the plain utils.ext.nullToEmpty that the activity will import in place of handleNull.

Other code has to move in step. ServicePackDetailActivity changes handleDetailState, handlePrescribeState and handleOrderState to take ApiResult, and swaps handleNull for nullToEmpty on storeId and the share fields. VisitsViewModel and CredentialsViewModel get the same field-type and helper changes. handleViewStatus and handleRequestStatus must accept ApiResult. That still needs checking, along with any other activity or fragment observing these fields, such as whoever observes drugsLimit, classList or diagnosis.

A test should pin down that each loader ends up posting a success state with the repository's data into its own field, and an error state when the repository call fails. It should check that calling checkRecipeAuth twice returns the same drugInfo instance, and that checkDrugsLimit and checkMedicinesInventory post to drugsLimit and inventory respectively even though they make the same repository call. A simple check on nullToEmpty should confirm that null becomes an empty string and that a non-null value passes through unchanged.